The status checks in PrescriptionPackageUtils cast every element taken from an iterator to Zalvavan, even where the element type is already known. The casts are noise and hide type mismatches from the compiler. The helpers should read cleanly and keep behaving exactly as they do now.

Three loops in PrescriptionPackageUtils walk an iterator over prescriptions and cast each it.next() to Zalvavan. Two of them return false as soon as an element's getStatus() differs from a target status, ANULOWANA in one and ZREALIZOWANA in the other. The third sets anyElectronic and breaks when PrescriptionStatusLabels.isEligible accepts an element. The casts probably exist because the iterators were raw or loosely typed. With the surrounding collections typed as Zalvavan, the casts are redundant, and they stop the compiler from catching a wrong element type.

I'll drop the casts and call getStatus() and isEligible directly on it.next(). This only compiles if each iterator is declared as Iterator<Zalvavan> and its source collection carries that type, so those declarations, and any callers passing raw collections, still need a look and may need to change with it. The loop logic, the early returns and the break stay the same, so behaviour should not change. Tests should pin down that a package of all-cancelled or all-completed prescriptions, and mixed packages, give the same results as before, including the empty-iterator case.